In the view-binding classes, such as SingleEditActivity_ViewBinding, the private fields that hold clickable views have names like view2131755374. From the name alone you cannot tell which view a field holds. Anyone reading the constructor or unbind(), or checking that every listener is detached, has to match each number back to a findRequiredView call by hand. The same back button even shows up under the same number in several classes. These fields should have readable names that identify the view, and binding and unbinding should behave exactly as they do today.

Each binding constructor in these classes works the same way. It looks up a view with Utils.findRequiredView, sometimes casts it into a target field, and stores it in a private View field. It then attaches a DebouncingOnClickListener that calls the activity's handler. unbind() clears the target fields, sets each stored view's listener to null and nulls the field. The stored fields exist only for that cleanup. Their names are a "view" prefix followed by a long number, so reading unbind() in SingleEditActivity_ViewBinding is a list of eighteen lines that cannot be checked by eye. Even the explanatory comment in the constructor has to mention view2131755374 to say which field keeps the level text view.

The fix is a pure rename. Each field gets a name taken from the resource id it is looked up with, camel-cased, with a "View" suffix. R.id.activity_single_edit_level_tv becomes activitySingleEditLevelTvView, R.id.tv_chooseAddress becomes tvChooseAddressView, and R.id.back becomes backView. Every use of a field changes together: the declaration, the assignment after findRequiredView, and the pair of lines in unbind(). Nothing else moves. The lookup order, the cast calls, the debouncing listeners and the order of the unbind lines stay exactly as they are. The comment that names the level field is updated to match.

I could instead name the fields after the target field they feed, such as tvLevel. That fails here. Four of the nine views in SingleEditActivity_ViewBinding (tv_addressSure, back, activity_single_edit_subtract_tv and activity_single_edit_add_iv) are click-only and have no target field. Naming from the resource id works for every view the same way, and the name stays linked to the id already passed to findRequiredView on the same line. It also gives the back button the same name, backView, in every class that binds R.id.back, which makes the classes easy to compare. That includes ContractActivity_ViewBinding, MyCollectActivity_ViewBinding, SingleListActivity_ViewBinding, SearchActivity_ViewBinding and ExtraTypeSelActivity_ViewBinding. In SearchActivity_ViewBinding, the view bound from R.id.right becomes rightView, even though its target field is tvSearch.

I need to watch for name collisions. Within a class, each resource id is bound only once, so the derived names are distinct. ContractActivity_ViewBinding and MyCollectActivity_ViewBinding extend ListBaseActivity_ViewBinding. Private fields in a subclass cannot clash with the base class's private fields, but I still want to check whether the base class declares a backView or similar name, so the code is not confusing to read. The local variable in the constructor is plain "view", and none of the new names equals it, so there is no shadowing.

This is a wide, mechanical change, so the other binding classes in the project need the same treatment: ContractActivity, MyCollectActivity, SingleListActivity, SearchActivity, ExtraTypeSelActivity and whatever else still uses numeric field names. Afterwards, a project-wide search for the old "view" plus number pattern should find nothing. Any comment that quotes an old name needs updating too. Because the fields are private, no caller outside each class can depend on them.

For verification, the project has to compile, since a missed rename shows up as an unresolved symbol. Behaviour should be pinned by a test per activity. The test binds the activity, performs a click on each bound view and confirms that the expected handler runs. For SingleEditActivity, that is OnClick for all nine views. The test then calls unbind() and confirms that each of those views no longer has a click listener and that the target fields are null. That shows the rename did not drop or swap any listener.